Much of the Firebase and chat code uses parameter and variable names that do not match what they hold. A value called a message id is really an event id, a user id is an event id, a suggestion ref holds a vote or rating, and a path helper's comment states the opposite of the path it builds. Anyone reading or calling these methods can easily pass the wrong argument. I want names and comments throughout to describe what each value really is, with a clearer name for the ordered snapshot helper. The database paths written and read must stay exactly as they are.

The methods in FireBaseManager mostly just pass their arguments through to CloudDBPathManager. sendNewMessageToP2PChat takes a messageId and calls getMessagesByRoom(roomId, messageId). But getMessagesByRoom declares its parameters as (id, roomId) and puts its second argument right after p2p_chats and its first after messages. The segment after p2p_chats is the event, as in getAllRooms, so the caller's messageId is really the event id. The doc comment there says the opposite, which is worse than no comment. setMessageIsViewed and getMessageById have the same problem. The caller passes (roomId, userId, messageId), while getMessageById names its parameters (messageId, roomId, senderId). Tracing the positions, the resulting path is p2p_chats/<event>/messages/<room>/<message>/is_viewed, so the caller's "userId" is an event id as well.

The cause is only naming. Each name was probably right once and drifted as the path layout changed, and the call sites were never renamed. I want to fix the names, not the behaviour. So I keep every argument in the same position and change only what it is called. getMessagesByRoom becomes (roomId, eventId) and appends eventId after p2p_chats and roomId after messages. getMessageById becomes (roomId, eventId, messageId). Because the positions stay the same, the strings that reach Firebase are the same. I could instead swap the arguments at the call sites to fit the old names, but that would mean touching more code and inverting meanings that the old comments already had wrong. Renaming at the source is the smaller, clearer move. The corrected comments should give a concrete example, such as room "r1" in event "e1" giving "/public/p2p_chats/e1/messages/r1".

Other names get the same treatment. In setSectionCompleted, (sectionId, moduleId, inductionId) become (attendeeId, inductionId, sectionId), still in the same order into getInductionSectionPath. I should check that path helper's own parameter names so the two agree. SponserScanned and ExhibitorScanned get userId in place of eventId. In addLoyaltyActionTaskToQueue, postId and type become taskCode and value, matching what loyaltyNotification actually receives. Local variables named refsuggestionId become voteRef and ratingRef, and deletePostRef in complaintPost becomes complaintRef. Beyond this file, there are more renames: hashMapImages holding comments in Post, questions holding answers in LivePollingManager, and a map named P2PChatMessagesManager in the P2PChatMessagesManager class. Picture's constructor parameter pictureUrlSmall becomes pictureUrl, so its comment no longer has to apologise for the name.

The one rename that callers can see is CommonUtils.setData2, which becomes setDataInOrder. Its only purpose over setData is keeping the snapshot's order in a LinkedHashMap, and the new name says so. Every caller has to move with it. That includes the listener in FireBaseManager and the subscribeForGetData2 doc comment that mentions it. I should also search the project for other users. Java parameter renames do not break callers, but IFirebaseManager probably declares some of these methods, and its parameter names should match to avoid the same confusion.

The edge cases all come down to argument order. Since I am reordering parameter names rather than values, I have to make sure no call site passes arguments by what it believes the old names meant. Each caller keeps supplying its values in the same positions, so that holds as long as I change no call expressions beyond the setData2 rename.

A test should pin the path strings. getMessagesByRoom("r1", "e1") must give "/public/p2p_chats/e1/messages/r1". getMessageById("r1", "e1", "m1") must give "/public/p2p_chats/e1/messages/r1/m1/is_viewed". A test of setDataInOrder should confirm that the order of a snapshot's children is kept in the returned map. Those checks show the rename left the stored data layout alone.